On the understanding list screen, tapping the bookmarks icon runs the premium check and then starts the plain "to understanding list" action, with no category passed, instead of opening the bookmarked sentences. Premium users should land on their bookmarks from this screen, as they do from the category screen, using the same layout binding the rest of the screen is built on.

Right now UnderstandingListFragment is typed on FragmentUnderstandingListBinding2. Its bookmarks handler, inside runPremiumAction, builds its action from UnderstandingListDirections.toUnderstandingList() and passes it to navigateNext. That action is the wrong destination, and it reuses a directions class that UnderstandingFragment also borrows. Each fragment should own the directions for actions that start from it. So UnderstandingFragment moves to UnderstandingFragmentDirections for both its category and bookmark actions. The list fragment gets UnderstandingListFragmentDirections.toUnderstandingBookmarked(), built as an ActionOnlyNavDirections because no arguments travel. Its action id is IdRes.actionUnderstandingList. That name is unclear, so I still need to check the nav graph and confirm that id really targets the bookmarked destination from the list fragment.

For the binding, FragmentUnderstandingListBinding becomes the abstract base. It exposes ivBack, tvTitle, ivBookmarks and rvSentences and has an inflate method. I switch the import and the BaseBindingFragment type parameter to it, and the Binding2 class probably goes away. A navigation test should pin down that a premium tap on ivBookmarks sends the bookmarked action id with an empty argument bundle. It should also check that the productPlacementString "speaking_understanding_bookmarks_click" is unchanged.